Download records are kept in a store of their own, apart from the one that holds search history and bookmarked sites. The download runner and the browser screen should share a single database with the download bookkeeping. Then a download that is saved, listed as active or deleted is always read from and written to the same place, and nothing drifts between two stores.

The bookkeeping class in video.download.manager keeps an in-memory map of DownloadEntry objects keyed by url. addEntry puts the entry in that map, saves it through DownloadDatabase and notifies observers. saveEntry only writes to the database. getActiveEntries reads every stored entry back through DownloadDatabase.queryAll and keeps those that are not completed. The new download runner deletes entries through the shared database, and the browser reads history and bookmarks from it. If this class keeps writing through DownloadDatabase, a download saved here could be missing from the store the runner deletes from. So all three call sites move to DatabaseHelper.getInstance(appContext). I could keep DownloadDatabase as a thin wrapper instead, but that leaves two singletons and probably two open helpers over download data, which is the split I want to remove.

The new save and queryAll have the same shapes as the old ones, so the callers need no other change. queryAll now returns an empty list rather than failing when the table cannot be read, and the existing null-and-size check still covers that. The Logger import moves from app.config to app.util, which probably follows a package move elsewhere that I still need to check. A test should show that addEntry persists an entry that getActiveEntries then returns while it is not completed, that saveEntry writes without notifying observers, and that an entry deleted by the runner no longer comes back.